Some local variables in DrmDeviceId have names that say nothing about what they hold, such as objectRef8Answer, objectRef3, digestInfo, thisBatch5 and the misspelled reminder. Anyone reading the device-ID hashing or the process-ID caching has to trace each value back by hand to see what it is. Rename these locals so each name states its contents. Behavior must stay exactly as it is, with no change to logic, control flow or results.

The hashing path gets a MessageDigest for DIGEST_ALGORITHM_SHA256 and stores it in digestInfo. It feeds it deviceUniqueId, then hex-encodes the result through ByteStrings.encode into objectRef3 and returns that. The caller stores the result of sha256DeviceId() in objectRef8Answer before returning it. In processId(), thisBatch5 holds the current pidCalls value and reminder holds its value modulo 5507693. myPid() runs only when that remainder is zero; otherwise the cached pid comes back. None of these names matches what the value is. "reminder" is just a misspelling of remainder. I'm renaming them to digest, hex, hash, calls and remainder. That lines up with the comments already there, which talk about the SHA-256 digest and the call count.

I'm keeping this to pure local renames. I'm not touching the counterA/counterB arithmetic, the ArithmeticException branches, or the modulus, even though they're unclear. Changing them would risk changing behavior, and that's beyond what this task covers. Every variable is local, so nothing outside these methods refers to them and no other file needs editing. I still need to check each use within its method: digest is used for both update and digest(), pidCalls is incremented from calls, and the new names don't clash with anything in scope. A test should pin down two things. First, repeated hash calls for the same device return the same hex string. Second, processId() calls myPid() on the first call and returns the cached value on the calls after it.